In SeekerSprite, the method that picks a target from the current stage's sprite list is called acquireNearestAlt, which says nothing about what sets it apart from acquireNearest. The name should say that it searches the stage. This goes with similar naming cleanups in Missile and BulletPattern, so readers can tell the two target-search paths apart.

The seeker's update does two searches. When the menu bar has spawned sprites, it calls acquireNearest(GameScreen.menuBar). When the game is running and stage lives remain, it calls acquireNearestAlt(GameScreen.getCurrentStage()). Both take a SpriteList and walk it by index, and the best pick is recorded in bestIndex. The "Alt" suffix hides the real difference, which is the list being searched. I'll rename it acquireNearestInStage, matching the stage naming of checkStageBlastHits in Missile.

I'm not merging the two methods into one parameterised method, because their bodies may differ in ways I haven't checked. This is a pure rename with no change in behaviour, so the call site in the update method has to change with the declaration. The method is public, so other callers of acquireNearestAlt in the project still need a search before the old name goes away. A compile of the whole project is the main check. If a targeting test exists, it should confirm that stage sprites are still acquired when stage lives are above zero.